In the Google search-based keyword suggestor, the local copy of the collector's abort state is called just `flag`, which says nothing about what it holds. Readers of the suggestion loop cannot tell what the checks mean. It should carry a descriptive name, with behaviour unchanged.

The suggestion method reads `AbstractCollectorSuggestor.abortFlag` once into a local int named `flag`. Inside the matcher loop it checks that local twice: each time the value is 0 it continues to the next match, and otherwise it toggles `SearchEngineListImpl.toggleState` and breaks. Because the local is named `flag`, a reader has to scroll back to the assignment to see that these checks are about aborting. Naming the local `abortFlag`, after the static field it copies, makes each check readable where it stands. I keep it a local snapshot rather than reading the static field directly in the loop, because that would change when the value is read, and this should be a rename only.

Nothing else changes. The value is read at the same point, and the comparisons against 0, the toggle and the break stay as they are. The loop's control flow is hard to follow, but that is a separate question. Similar names in the other collector classes probably deserve the same treatment. No new test is needed beyond the existing suggestor tests still passing.